When a user enters a receiver's mobile for an internal transfer and the server answers that this receiver may not receive transfers, the app ignores that answer. It goes on to the confirmation sheet as if the receiver were fine. The user should instead see the server's own explanation, its title and description, in a dialog, and no confirmation sheet should open.

Right now the `CheckUserMobile` handler's `onSuccess` looks only at `isExists`. If that is not true, it sets a validation-failed `verificationResult`. Otherwise it fills in the verified name. The existing comment also says `onSettled` runs after success and failure so that the confirmation sheet opens either way. That wording is probably off: the sheet opening seems tied to `onComplete`, which runs before both paths. I'll correct the comment and note the new case there. The response also carries `isEligible` and an `eligiblePopup`, and nothing reads them. That is why a refused receiver still reaches the sheet.

In `onSuccess` I check first for `isEligible == false` with a non-null popup. When both hold, I collapse `withdrawDetailsConfirmSheetState`, because `onComplete` has probably already begun opening the sheet. Then I navigate to a dialog route that takes the popup's title and description. I pass plain strings and not the popup object, so the route stays serializable, and the nav graph rebuilds an `EligiblePopup` for the dialog composable. If the popup is missing or the receiver is eligible, the existing isExists and name logic runs unchanged. A test should pin three things: an ineligible receiver with a popup reaches the dialog route, no sheet stays open, and an eligible receiver still sees the name.